The RecyclerView base adapter's item notifications are off in several places. After appending a page with a header present, insert notifications land on the wrong rows. After removing an item, the range-changed notification covers the wrong rows. Once "no more data" is signalled, clearing or replacing the list still leaves the adapter thinking the data ran out, so load-more never fires again after a refresh. All of these should be fixed.

In the append path, addItemList(mDatas.size(), newItems) runs before the start index is computed. The index is then taken from the already-grown mDatas. On top of that, the header branches are inverted: with a header it uses mDatas.size(), and without one it uses mDatas.size() + 1. So the notifyItemInserted loop starts past the real insertion point. I compute i first, from the pre-append size, adding 1 only when mHeaderView is non-null, and then call addItemList. I keep the loop itself as it is.

In the remove path, notifyItemRemoved already uses adapterPosition, but notifyItemRangeChanged uses the raw data position with mDatas.size() as the count. That is wrong when a header is present, and the count overshoots the end. The range should start at adapterPosition, and after the removal the count is mDatas.size() - position, the number of items that shifted.

mIsNoMoreData is never reset. A pull-to-refresh that calls clearDatas or replaceItems should make paging possible again, so both reset the flag to false. The noMoreData doc comment currently says nothing clears it, so I update it.

Tests should pin down three things:
- With and without a header, appending fires inserts at the old data size (plus 1 with a header).
- Removal reports the correct range.
- Load-more triggers again after replaceItems following noMoreData.